ListEditFragment uses a bare 0 in four places to mean "this is a new list, not an existing one". This happens when deciding whether to load a saved list, which title to show, whether to hide the delete action, and whether saving should create or update the list. The meaning of that 0 is only explained by nearby comments. It should be clear from the code itself, and the same sentinel should be used in every place.

Right now mListId is compared against the literal 0 in four places. In the view setup, a nonzero id triggers showList(). In onResume, 0 selects the create title over the edit title. In the menu setup, 0 hides action_list_delete. In the background save, 0 calls createUserList and then stores the returned id in mListId, so later saves update that list. A comment says "id 0 means a new list", which shows the intent, but nothing ties the four comparisons together. If someone changes the sentinel in one spot and not the others, the screen could disagree with itself, for example by showing the edit title while still creating a new list on save.

I'll refer to a named constant, NEW_LIST, in all four comparisons rather than add a helper method. That keeps each check a plain comparison and changes no behaviour. The constant must be declared in the fragment with the value 0, and it probably belongs wherever mListId is first read from the arguments, because callers that start a new list presumably pass 0. Those callers and any argument default still need a look so they use the same value. The tests should confirm that a new list still gets the create title, hides delete, skips showList and calls create on save. They should also confirm that after the first save the id is no longer the sentinel, so the next save updates the list.